The direct-debit registration reducer that picks the preferred defaults still uses the old state names. These no longer match the registration view model's state types. It needs to use the view model's state type and its nested registration-data type, like the other reducers. The field it sets should plainly mean the total number of steps (3 with auto-charge enabled, otherwise 2). This keeps the feature consistent and buildable.

Today `SelectPreferredDefaults` is a function from `ViewModelState` to `ViewModelState`. When the inner `registrationState` is `IdleState`, it wraps a freshly built `RegistrationState(...)` in `Success`, filled from the config's options marked `isPreferred == true`. Any other state is left alone. It then always sets `step` to 3 or 2 from `selectableAutoChargeConfiguration!!.enable`. The view model now names its top-level state `RegistrationState` and the nested data `RegistrationData`, so these names no longer line up. The sibling reducers (`RegistrationDataUpdate`, `ApplyPaymentResultState`, `MarkContractSubmitted`, the `Set*` setters) are moving to the same names. I'll import the two nested types, retype `invoke` and the `selectPreferredDefaultsIfNotYet` extension, build `RegistrationData`, and rename `step` to `totalSteps`. That name says what the number is: a count of steps, not the current position.

A typealias for `ViewModelState` would be a cheaper fix, but it would keep two names for one type, so I'd rather rename. The idle-only guard and the null-config NPE behaviour stay as they are. Anything that reads `step` probably needs to switch to `totalSteps`, and that still needs checking. Tests should cover three things. An idle state gets `Success` with the preferred selections. A state that is already set keeps its selections and only gets `totalSteps` updated. `totalSteps` is 3 when auto-charge is enabled and 2 when it is not.